The menu, sprite and font code passes bare integers such as 33, 36, 3 and 64/0/8 wherever the LCDUI API expects anchor or font flags. Nobody can tell at a glance where an image is pinned or which font is in use, and a wrong value would be hard to spot in review. Some nearby calls already use the named Graphics constants, so the style is mixed. Every such call should state its intent in readable terms. Nothing on screen may change: menus, arrows, wings, bodies and text must render exactly as they do now.

In the canvas, each main-menu state draws its row strip from `menuImages` with `drawRegion` at x 120 and y `272 - menuSlide`, passing 33 as the anchor. The sound toggle, the slot and stage pickers and `drawPauseMenu` do the same. `drawArrows` draws the two `buttonImages` at y `272 - menuSlide - 5` with anchor 36, and shifts x by one pixel each time `arrowFlip` toggles. A few lines below in `drawPauseMenu`, the bottom image already uses `Graphics.TOP | Graphics.LEFT`. So the file mixes named and raw anchors, and a reader has to decode the bits by hand.

The bits are simple. `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `BOTTOM` is 32. That makes 33 equal to `Graphics.HCENTER | Graphics.BOTTOM`. It means the menu strip is centred on x 120 and its lower edge sits on the sliding baseline. 36 is `Graphics.BOTTOM | Graphics.LEFT`, so the arrows hang from the same baseline, minus 5, with their left edges at 89/90 and 148/147. In the sprite classes, 3 is `Graphics.HCENTER | Graphics.VCENTER`, which centres the wing frames and the body frame on their computed points. The `Font.getFont(64, 0, 8)` call in `GameUtil` is `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`.

I'll swap each literal for the OR of the named constants that produces the same integer. The other option the code hints at is a private static final field per combination, such as a menu anchor. I don't want that: it adds a name the reader still has to look up, and the neighbouring code already writes the `Graphics` constants inline. Inline constants are compile-time values, so the bytecode and the runtime value stay the same. The font constants are used directly at the single call site for the same reason.

There are no real edge cases in behaviour, but each value has to be decoded exactly. Mixing up `LEFT` (4) and `HCENTER` (1) in `drawArrows` would move the arrows by half their width. Writing `VCENTER` where `BOTTOM` is meant would shift the menu strip downward. Anchor validity also matters: `drawRegion` and `drawImage` reject `BASELINE`, and none of these combinations uses it. The same literals probably appear in other draw calls across the project, in the HUD, dialogs or other sprite classes. I still need to search for `drawImage`, `drawRegion`, `drawString` and `Font.getFont` calls with numeric last arguments and convert them too. Otherwise the inconsistency remains.

A test should pin down that nothing changed. At minimum it should check that `Graphics.HCENTER | Graphics.BOTTOM == 33`, `Graphics.BOTTOM | Graphics.LEFT == 36` and `Graphics.HCENTER | Graphics.VCENTER == 3`. Better still is a rendering comparison: draw the main menu, the sound and slot screens, the pause menu, and a hero frame with both wing toggles into an offscreen image, and compare pixels against a capture taken before the edit. For the font, checking that `GameUtil.font` reports proportional face, plain style and small size, and that `lineHeight` is unchanged, covers the text layout.